The base application's callback contract is being renamed, so the three callback names this app overrides no longer match what the base class and its listener interface expect. Update the app so it still supplies tracked locations, still refreshes locations and sends alert subscriptions once registration completes, and still handles the migration notification.

WHTApplication extends WDTBaseApplication and overrides three hooks. getLocationData returns tracked locations from LocationManager2, serialized with LocationSerializer.toJsonArray. onAppReady refreshes locations and calls sendAlertSubscriptions. onIdle is empty. Every one carries @Override. Once the base class or the interface renames its abstract methods, these overrides stop compiling, or the callbacks are never invoked. The new names are probably getLocations, onRegistered and onMigrated. I keep each body as it is and only rename the methods. The code offers no better path, because an override has to match the parent's signature exactly. Keeping @Override means the compiler flags any name I get wrong.

onRegistered does the same refresh as before. It is worth checking whether registration fires at the same point in the lifecycle that app-ready used to. onMigrated stays a no-op, though it may need real work later. Other subclasses and direct callers of the old names probably need updating as well, and I still have to look for them. A test should confirm that the base class calls getLocations and gets the serialized tracked locations, and that onRegistered triggers the refresh and the subscription send.